In the recording countdown, the variable names mislead: the minutes value is called `ss` and the seconds value `mm`. The method that ends a recording is named `StopRecode`, a misspelling. Rename these so the timer and stop logic read correctly. Behaviour must not change.

The countdown runnable decrements `total`, stores it back in the `txtProg` tag, and formats it through `strProg`. The quotient `total / 60` goes in `ss` and the remainder `total % 60` goes in `mm`, which is backwards. The arithmetic and the argument order passed to `String.format` are correct, so only the names are wrong. A reader is likely to "fix" the order by swapping the arguments, which would break the display. I'll rename them `minutes` and `seconds` and leave the expressions and argument order as they are. `StopRecode` is also poorly named. The doc comment calls it from two places, the countdown reaching zero and the button release when `mfile` is non-null, and says it must be safe to run twice. `FinishRecord` describes what it does: stop, then decide whether to offer a save.

It's a private method. Both call sites are in this class, so a rename needs no other edits here. Other files are getting similar local-name cleanups, but nothing here depends on them. No behaviour changes, so a test only needs to confirm that the display still formats minutes before seconds and that the recording stops at zero and on release.